The network client class is hard to work with. Its fields, imports and method signatures use short, unclear type names in place of the regular Retrofit, RxJava 2 and Reactive Streams types, so it does not line up with the rest of the app, which uses the standard API names. Other screens also reach the client under several entry-point and method names that it does not offer. The class should expose proper Retrofit and RxJava types and answer to the names its callers use. Request behaviour, including retries, offline mode and login-timeout handling, must stay exactly the same.

Today the client keeps its Retrofit instance as a field of type `n` and its converter factory as `e.a_2`. It builds Retrofit through a chain of one-letter builder calls, and its streams are typed `c_2`, with callbacks written as `f`, `g` and `a_2` whose single methods are all called `a`. The names are unclear. They also do not match the types the neighbouring screens now use (`Flowable`, `Disposable`, `Consumer`, `Function`, `Action`, `AndroidSchedulers`, `Schedulers`), so callers and this class cannot talk to each other cleanly. `request` returns `io.reactivex.a.b_2` and takes `android.arch.lifecycle.e`, and neither of those is what a caller holding a `LifecycleOwner` expects.

I will express every type through its library name: `Retrofit`, `Converter.Factory`, the Retrofit builder with `baseUrl`, `addConverterFactory`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `client`, and `GsonConverterFactory.create()` for the non-cloud path. The pipeline in `request` keeps its shape. It subscribes and unsubscribes on `Schedulers.io()`, calls `callback.onFinish()` in `doOnSubscribe`, and subscribes on the main thread. It then runs `retryWhen` with `flatMap`, and observes on the main thread. In the retry function, `mobile_login`, `getDeviceList` and `ReSet` still fail at once. Any other request grows the delay by 3% of its current value and retries with `Flowable.just(0).delay(rto, ...)` only for a reportable `ApiException` while `rto < 6000`. Anything else ends in `Flowable.error`. I have to read each one-letter call carefully so I map it to the right operator, because a swapped `subscribeOn` and `observeOn` would quietly move work onto the wrong thread.

For the callers I will add thin delegating methods rather than change every call site. `getInstance` delegates to `getDefault`, and `getBackupService` and `getDiskClient` delegate to `getLocalSecure`. The lifecycle-bound variants (`execute`, `enqueue`, `send`, `sendRequest`, `call`, `agreeBind`) forward to `request`. The plain-Flowable variants (`execute`, `call`, `toFlowable`, `request`, `reportLog`) forward to `send(BaseRequest)`. Keeping a single real implementation means the retry and error logic cannot drift between copies. The overloads differ in arity, so `request(BaseRequest)` and `request(LifecycleOwner, BaseRequest, BaseCallback)` do not clash. The same holds for `send` and `execute`.

Some edge cases need care. The debug offline branch subscribes to `Flowable.empty()`, so only the completion `Action` fires. It logs `retrofit.baseUrl()` plus the method name and reports the offline failure, and that must stay the same. The lifecycle path casts the result of `.as(LifecycleUtil.bindLifecycle(...))` to `FlowableSubscribeProxy`. That holds only if `bindLifecycle` returns an AutoDispose converter for Flowable, which I still need to check. When there is no owner or we are off the main looper, the code subscribes without lifecycle binding, as it does now. `send` still sets the session, backup key and secret on the interceptor before it casts to `Flowable<BaseResponse>`.

Other pieces must move with this. The toast text for login timeout goes through `UiUtil.getString` instead of `getString4`, so `UiUtil` probably needs that method, and I should confirm it. `BaseRequest.execute(Retrofit)` must now accept `Retrofit` and return a `Flowable`, so the request classes probably need the same typing, and that needs a look. Screens such as the SMS backup activity and the netdisk fragment are moving to the same standard names.

A test should pin down several things. A reportable `ApiException` is retried with a growing delay and stops before 6000 ms. The three named methods are never retried. A code-5 error within the business range, other than token expiry, triggers the logout path. The offline debug mode calls `onFailure` and then `onStart`. Each alias must return the same kind of result as the method it forwards to.